The buddy picker view doesn't work when it is used without a root layout being supplied, for example when it is inflated straight from XML. In that case its layout is never attached to the view, and the buddy list never loads. The view should attach its layout to itself and fetch the member's buddies in that situation too.

Right now initViews inflates layout_buddy_picker into rootView with attachToRoot true. It then looks up recyclerViewBuddies from the result, applies the theme background to rootView, and calls presenter.getBuddies with the member id from Configuration. When rootView is null, the inflated layout isn't attached to anything. applyBackgroundColor would also receive null. The presenter is probably only set up on the path that supplies a root layout, so presenter.getBuddies would throw a null pointer. This is most likely the constructor path used when the view comes from XML, but I still need to check the constructors.

The simplest fix stays inside initViews. If rootView is null, I use the view itself as the root. BuddyPickerView is a LinearLayout, so it can hold the inflated children, and the theming applies to it. If presenter is null, I store the context and call initPresenters before fetching buddies. Doing this lazily avoids touching every constructor and leaves the existing path alone when both are already set. A test should build the view with no root and check three things: the recycler ends up as a child of the view, the presenter exists, and getBuddies is called once.